The QuoteBean DAO implementation calls an unclear helper, CursorUtil.e, to look up the column indexes of quoteKey, key, quote, author, collect, showTime and collectTime. Nobody can tell from the name what it does or what happens when a column is missing. The DAO implementations should read as standard Room code so they can be maintained and checked against the entity fields.

Right now the query method in QuoteBeanDao_Impl runs DBUtil.query. It then resolves seven column indexes by name through CursorUtil.e, and after that builds the QuoteBean list from the cursor. The name "e" says nothing about how a missing column is handled. The same kind of opaque lookup is being replaced across the other DAOs. PelroVexRecordDao_Impl also uses CursorUtil.e, and MoodPackEntryDao_Impl uses b_2.e. ActBeanDao_Impl and HabitRecordDao_Impl use other wrappers, ColumnIndexes.indexOf and CursorHelper.getColumnIndex. All of them are moving to Room's CursorUtil.getColumnIndexOrThrow. Using that call here keeps this file consistent with the rest. It also makes the contract explicit: an index that is absent fails loudly instead of quietly returning -1 and giving a wrong read later. I would not use a plain Cursor.getColumnIndex, because it can return -1 without any error.

The DBUtil.query call stays as it is, and so does the loop that reads each row. Only the index lookups change. The column name strings must stay exactly the same, because they have to match QuoteBean's fields. I still need to check that this file's imports resolve CursorUtil to androidx.room.util.CursorUtil, as the other DAOs now import it. A test should run this query against a populated QuoteBean table and check that every field maps to the right column. It should also confirm that a cursor missing one of these columns throws instead of returning bad data.